The all-comments screen can get stuck. When the customer feedback request fails, the loading spinner stays up and can't be dismissed. When a review in the reply lacks a field, the list shows nothing, even for the reviews that were read fine. Both should leave a usable screen.

Right now onAPIResponse only handles CUSTOMER_FEEDBACK_SUCCESS, which passes the JSONObject to loadreviewlist. Every other request type falls through, so a CUSTOMER_FEEDBACK_FAILED reply leaves the progress dialog showing. That dialog is not cancelable, so the user is trapped. I'll add a case for the failure that calls Utils.getInstance().removeProgressDialogue().

loadreviewlist clears ReviewList and then reads the "feedback" array with getString. A missing key throws JSONException, and the catch only prints the stack trace. The list is already cleared and empty or partly refilled, but it is never handed to the adapter. Calling setAllCommentsAdapter in the catch shows the entries read before the bad one. I prefer this to dropping the whole reply, because those entries are good data. It also avoids switching every field to optString, which would show blanks as if they were real values. I'll update the doc comment to match.

On the parse-failure path, the try's removeProgressDialogue is skipped. I still need to check whether setAllCommentsAdapter closes the spinner. Tests should pin down that a failure reply leaves no dialog showing, and that a reply with a broken third entry lists the first two.